API-level checks in BaseActivity are written as bare numbers: 21 in the @TargetApi on setupWindowAnimations and 16 in the SDK_INT comparison before finishAffinity. A reader has to remember what each number means. These checks should read as named Android versions, matching how such checks are written elsewhere, without changing behaviour.

Right now setupWindowAnimations carries @TargetApi(21) because it requests FEATURE_CONTENT_TRANSITIONS and builds a Fade transition. The exit path guards finishAffinity with SDK_INT >= 16 and falls back to killProcess on older devices. Both are correct, but the bare numbers hide intent. The comment in the exit path already has to say "API 16 and up" to explain itself.

I'll use the Build.VERSION_CODES constants, LOLLIPOP for 21 and JELLY_BEAN for 16. They are compile-time constants with the same values, so behaviour doesn't change. The >= comparison and the else branch stay exactly as they are. I'll do the same in other places with this pattern, such as the overlay-permission check that compares against 23, which should become M. Other raw SDK comparisons in the project probably need a look too. Since nothing behaves differently, there is nothing new for a test to pin down. A lint or compile pass is enough to confirm the annotation still suppresses NewApi warnings.